Several list screens, including this guest-team fragment, drive their pull-to-refresh layout through calls with terse names such as `a(...)`, `b(false)`, `c()` and `d()`. They also import types like `layout.a.j` and `layout.b.e`. Reading or changing the paging logic is hard, because nothing at the call site says which call ends a refresh, which ends a load-more, or which toggles load-more. These screens should use the refresh library's readable public API throughout, with the same behaviour as today. Maintainers can then follow and safely modify refresh and paging.

In this fragment, `loadData(true)` runs on pull-down and `loadData(false)` on pull-up, through a listener passed to `refreshLayout.a(...)`. That listener's type, `com.scwang.smartrefresh.layout.b.e`, carries both `onRefresh` and `onLoadMore`. Both callbacks take a `j` parameter. When data arrives, the fragment calls `c()` in the refresh branch and `d()` in the load-more branch. `b(false)` or `b(true)` then sets load-more from `model.getContent().size() % 20`. On failure, `c()` is followed by `showLoadWithConvertor(3)`, and `d()` is followed by a toast and dismissal of the loading dialog. The meaning of each call comes only from where it sits, so the names themselves explain nothing.

I want a one-to-one swap onto the library's named API, with no reshaping of the logic. Going by the branches they sit in, `c()` maps to `finishRefresh()` and `d()` to `finishLoadMore()`. `b(boolean)` maps to `setEnableLoadMore(boolean)`. `a(...)` with the combined listener maps to `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, and `j` becomes `RefreshLayout`. Splitting into separate refresh and load-more listeners would read slightly better, but it changes more than needed and risks altering behaviour. The existing edge cases stay as they are. A null model or null content still returns before the modulo check. An empty list gives 0 % 20 == 0, so load-more stays on.

The same pattern appears in other activities and fragments, and in further files I still need to check. All of them need the identical rename, otherwise the project ends up mixing both naming styles. A test should pin down several behaviours. Refresh calls `loadData(true)` and load-more calls `loadData(false)`. A failed refresh finishes the refresh and shows state 3. A failed load-more finishes the footer and shows a toast. A non-multiple-of-20 page disables load-more, while 0 or 20 items keeps it enabled.